The knowledge-point loading for a book behaves incorrectly across books and after failed responses. A server reply that parses but reports failure still gets cached under the bookId. After that, every later load for that book reads the bad entry and fails, with no way to recover. Separately, once a bean has been parsed for one book, opening a different book that has cached data can return the first book's knowledge points. The wanted behaviour is that only good data is cached, and each book always shows its own knowledge points.

Right now both network callbacks write the raw response body into MMKV under String.valueOf(bookId) before parsing it. So a body that parses to a KnowledgePointsBean with isSuccess() false, or one that doesn't parse at all, is still stored. The cached-read path then finds a non-empty string for that bookId, parses it, sees it isn't successful and calls failedCallBack with "数据获取失败". From what I can see, it never falls through to the network, so the book stays broken until the cache is cleared. The fix is to move the MMKVUtils.put into the branch where the bean is non-null and isSuccess() is true, in both request callbacks. Then only good data is persisted. The error callback stays as it is.

The second problem is in the cached read. It only parses strData when the knowledgePointsBean field is null. That field is shared and holds whatever was parsed last, so a second bookId gets the previous book's bean. I could remember which bookId the field belongs to and reuse it when they match. But parsing a cached string is cheap, and tracking the key adds state that could drift. So I'll parse strData on every call and let the stored string for this bookId be the only source.

Existing bad entries already written by the old code will still produce the failure path. I might need a way to clear them, which I'd want to check. Tests should pin down three things. A response with isSuccess() false leaves nothing in MMKV for that bookId. A successful response is stored under the decimal bookId string. And loading book A and then book B from cache returns B's data, not A's.